MarketClient gives callers eight different names for one read of the per-pattern watch list: getOptionalKeys, getOptionalIds, getSelfSelected, getMyKinds, getKinds, getSavedKindNames, getDefaultWareIds and queryWareIds. Each of them simply returns getOptionalCodes. Every screen that reads the list uses whichever name it happened to pick, so a reader cannot tell that they all read the same SharedPreferences value. Callers should use the one accessor, getOptionalCodes, and the aliases should go away. The watch list tests should check the same behaviour through that name.

Right now MarketClient keeps the comma-joined ware ids for each pattern type under its own preference key. getOptionalCodes returns prefs.getString(key, null), and the other eight methods only forward to it. Callers are spread across the app. AtyOptionalBase and NewAtyOptionalss use getOptionalKeys, AtySet uses getSelfSelected, SetStartPageListener and SetOrderKindListener use getMyKinds, and AtyTimesharingKLine uses getOptionalIds. The class comment even says the screens read the list "under the names each of them uses". The aliases add nothing, and they hide the fact that the start page, order kind and optional screen logic all depend on the same stored value.

I'm settling on getOptionalCodes because it is the method that holds the real implementation. I'll delete the eight aliases instead of marking them deprecated, since every caller is internal and a deprecation step would leave the names around. Callers such as getKinds, getSavedKindNames, getDefaultWareIds and queryWareIds may not appear in the files I've already changed. I still need to search the whole project for each alias so the build doesn't break. Behaviour stays the same, including null when nothing is saved, so the null and blank checks in the start page and order kind listeners keep working. I'll also drop the "under the names each of them uses" wording from the class comment. Other renames are going in alongside this, ToastUtil.show to showToast and openKLine to openMarketDetail, so those callers need the same sweep.

In WatchListEditTest I only change the accessor name and leave the assertions alone. It should still confirm that saving writes "1003,1001,1002" for JQ and nothing for TZP. It should confirm that the staged delete keeps the list unchanged until the last checked row is gone, and then leaves "1003". It should confirm that removing the last item clears the list, and that the server reply path stores "1001,1003".